When the rating is set, the empty stars that come after it sometimes don't draw. They appear blank instead of showing the empty-star image. Every star to the right of the rating should still show its empty drawable, whatever level the other stars are set to.

Today `setEmptyDrawable` and `setFilledDrawable` in `PartialView` wrap the drawable they are handed directly in a new `ClipDrawable`. The same drawable is probably passed to every partial view, so all five `ClipDrawable`s wrap one shared instance. A clip wrapper passes its level on to the drawable inside it. Each star sets its own level, so the last star to update wins, and an empty star after the rating can be left with an inner level of 0, which draws nothing. Note that `filledImage` holds the empty drawable and `emptyImage` the filled one, despite the names.

The fix is to give each wrapper its own copy through `getConstantState().newDrawable()`. That copy shares the bitmap but keeps its own level. `mutate()` would not help here, because it returns the same instance. One thing still needs a look: `getConstantState()` may return null for some drawable types. The test sets the rating to 2 and checks that stars 3 to 5 have an inner empty drawable with a level above 0.